Mail template bodies are entered in a plain text area, so users can't format them. They want a rich HTML editor for these bodies. Whatever they type, including characters such as "%" and "+", should be stored and shown exactly as entered.

The shared page head in HtmlFormFields loads jQuery, Bootstrap, AdminLTE, select2, moment and Chart.js from WEBJARS. It has no rich-text editor, so a body field can only be a plain textarea. AdminLTE 2.4.18 already bundles the bootstrap3-wysihtml5 plugin. I can load its CSS and its all-in-one script from the same webjar path instead of adding a separate dependency or a different editor. The script has to come after jQuery and Bootstrap, so I'm placing it right after adminlte.min.js. The stylesheet link can sit there too, even though it lands in the script block.

The wiring that turns the body field into an editor probably still needs a look. The client sends the editor's HTML the way encodeURIComponent does, so the server must decode it exactly once. The test should pin down that a body like "<p>10% + tax</p>", sent URL-encoded with spaces as %20, is shown on the details page as "10% + tax". That means the "%" is not mangled and the "+" is not turned into a space.